When a picked video is compressed before sending in the chat screen, the waiting dialog closes as soon as compression starts rather than when it finishes. If compression fails, a message with a null path is still sent and the user gets no feedback. Keep the dialog up until sending is done, and show a failure toast instead of sending.

Right now, in the video picker callback, the compression branch starts a new Thread that compresses the file and then calls chatLayout.sendVideoMessage with Uri.parse(outPath). But waitingDialogCancel() is called after both branches, on the calling thread. So in the compression case the dialog is dismissed right away while the work is still running. Also, if compression throws a URISyntaxException, the catch only prints the stack trace and outPath stays null, yet we still try to send it.

My plan is to guard the send with outPath != null. Inside the thread, after the work, I post to the UI with mContext.runOnUiThread to cancel the dialog and, when outPath is null, show a ToastUtil toast saying "视频压缩失败". I capture failure in a final boolean because outPath is not effectively final. The non-compressing branch calls waitingDialogCancel() directly, so the shared call at the end goes away. I'm not moving sendVideoMessage onto the UI thread; it already runs from the worker thread, and I'm leaving that as it is. A test should check that the dialog stays open until compression finishes, and that a failed compression shows the toast and sends nothing.